The new notification list shows a preview thumbnail for each note a notification refers to. The app has no way to load that thumbnail with rounded corners and a placeholder while it loads. Because thumbnail URLs may change or be reused, the cached image should follow the file's own key, not the URL.

GlideHelper already has a RoundCorners BitmapTransformation, and getId() includes the radius. The helpers I'd call from the notification row don't combine three things I need: a corner radius given in dp, a placeholder, and a cache signature. The notification rows get their thumbnail from the note's first media, and a thumbnail URL probably isn't a stable cache key. So I'll add a static helper that takes a key and passes it as a StringSignature. Then Glide's cache tracks that key along with the URL.

I'll accept the radius in dp and multiply by the display density, so callers don't convert it themselves. I'll use R.mipmap.bg_media_placeholder while the image loads, which means importing R. A null URL, which is what a note without media gives, probably just shows Glide's placeholder or fallback. That case is worth checking in the row binding. A test should confirm the row's media image gets loaded without crashing on notes that have no medias.